The push notification utility class still lives under the old pridalio notification package with its old Toast-era name. Other parts of the SDK have already moved to the cynovio package. Callers such as our Application subclass, which registers the notification click listener, need to use the class under its current cynovio name, CynoVioNotification, so the project builds consistently.

Right now ToastPushFcmApplication imports ToastNotification from com.pridalio.android.push.notification and calls ToastNotification.setOnClickListener in onCreate. That registration has to happen there so the listener exists before any activity or plugin starts. The utility class is moving to com.cynovio.android.push.notification and being renamed CynoVioNotification, so the old import will probably stop resolving. The fix is to swap the import and the one static call, with the same listener body that forwards to ToastPushFcmPlugin.convertJson. I'm not adding a compatibility alias, because the receiver, the message handler and the analytics extender are all switching to the new name together.

The OnClickListener import still points at the pridalio listener package, while the moved class now imports its listener from the cynovio package. I need to check that the type setOnClickListener expects matches what this file passes. The onClick parameter is still typed ToastPushMessage, even though the file imports CynoVioPushMessage. That also needs a look, or compilation may break. A test should confirm that the app builds and that tapping a notification still reaches convertJson.